The e5s submit tag never disables a button for an operation the logged-on user lacks permission to run. The eTaxBuilder setting is effectively ignored. Buttons should render disabled for users without the permission and enabled for users who have it, so the UI matches the permission model.

In SubmitTag, eTaxBuilder is hard-coded to null and then defaults to "0". That means the eTaxBuilder == "1" branch, and whatever permission handling hangs off it, can never run regardless of configuration. The fix is to read the value from SystemConfig.getProp("eTaxBuilder") and keep the existing fallback to "0" for when the property is missing. I would rather honour configuration than hard-wire the branch on, so deployments that rely on the old behaviour can leave the property unset. The operation == null check inside that branch should probably get a look too, to confirm that tags without an explicit operation are handled as intended. The test configuration probably also needs the property set to "1".

In AdminPermissionIT I want to pin down both directions. While logged on as the restricted user, ui/e5s.jsp should render the b_save button with disabled="disabled". After logging on as manager, the same page should render it without that attribute. A DOTALL regex that allows other attributes between name and disabled keeps the assertion tolerant of attribute order after the name.